Several members of the text layout class have names that say the wrong thing. measureWidth actually returns a font's line height, and there is a comment admitting this. resetMode and the "mode" argument of drawWrapped actually concern the id of the paged text and its cached page split. The width buffer actually holds line-break counts and offsets. Anyone reading the game code or the tests is misled by these names. The members should be renamed to match what they do, with no change in behaviour, and the existing tests should keep checking the same results under the new names.

In TextLayout, measureWidth sets the font and returns FontRenderer.getFontHeight(), and a comment warns that, despite its name, it returns a height and not a width. menuConfig remembers which text drawWrapped last split into pages, and resetMode clears it to -1 so that the next call recomputes the layout. drawWrapped's last parameter is called mode, but it is compared against that cached id. charWidthBuffer receives the break count in slot 0 and the break offsets after it. currentLine and totalLines track pages, not lines. getValues returns the fonts, and drawSegment's paletteIdx is really a font index and flags is an anchor.

The other option the code suggests is to keep the names and add more comments, but that is what measureWidth already does, and callers still read the wrong word. Renaming is cheap, because the behaviour stays the same. So I will rename measureWidth to getLineHeight and drop its apologetic comment. resetMode becomes resetPages, menuConfig becomes pagedTextId, and the drawWrapped parameter becomes textId. charWidthBuffer becomes lineBreaks, initWidths becomes initLineBreaks, and getValues becomes getFonts. The page counters and drawSegment's parameters get names that match their use.

Every caller has to follow. GameCanvas calls initWidths at startup, so that call must change. Other callers of resetMode, getValues and measureWidth probably exist in the screens and menus, and I still need to find them all. Otherwise the build breaks.

The tests are the other consumer. TextTest calls measureWidth(0) and expects 10, so that becomes getLineHeight(0) with the same expectation. The paging tests call resetMode before drawing text 24, and a comment says the layout stays until resetMode. These calls move to resetPages, and the comment is updated to say resetPages. The assertions stay unchanged, so the tests still check the existing results under the new names. These include "1/6" for five-line pages, "1/9" only after a reset with the smaller height, and the last page showing the two remaining lines.